On the medical production screen, a search that returns no rows shows the "Nenhum resultado foi encontrado." warning. It leaves the grid from the previous search on screen, and the CSV and PDF export flags keep their old values. A user can then read, or export, data that does not match the current filters. An empty search should leave an empty grid with both exports turned off, and the warning should still appear. Separately, the CSV temp path should work whether or not java.io.tmpdir ends in a separator.

In MedicalProductionAction.search, the grid and the generateCSV/imprimePDF flags are set only on the branch where rows come back. The else branch adds the warning message and does nothing else. So whatever an earlier search put into the bean survives. The comment above the flag assignments says so directly: an empty result leaves them as they were. The bean probably outlives a single request, so the stale grid shows up again on the next render. I will make the else branch reset the grid to a new empty ArrayList of GuideMedicalProduction, set both flags false, and then add the same warning. I prefer an empty list over null because other code probably iterates the grid, though that still needs a look. I will also reword the comment.

In the CSV routine, the directory taken from java.io.tmpdir is joined straight to the file name. When the property has no trailing separator, the file lands beside the directory with a merged name. I will append File.separator only when the value does not already end with it, so values that already end in a separator are left unchanged. The comment there needs updating too.

For the test, I want the real path first, with consultationType 2 and the usual service, so the bean holds rows and flags. Then I rebind ejb/MedicalProductionServiceBean to a Jndi.fake MedicalProductionService that returns an empty list and search again. The test checks that the message text is the warning followed by a newline, the grid size is 0, and getGenerateCSV is false. That pins the regression: the grid must not keep the first search's rows.